Several methods in ApiHelper, and in the Firebase messaging service next to it, put a value in a local variable only to return or use it on the next line. Some even declare the variable as null and assign it straight after. This clutter makes simple methods harder to read and gets flagged by static analysis. Behaviour must stay exactly the same.

In ApiHelper, isInternetAvailable declares a boolean netStatus, assigns conMgr.getActiveNetworkInfo() != null to it, then returns it. The multipart-part builder stores the result of MultipartBody.Part.createFormData in a variable with the odd capitalized name PostDataMulti, and returns it on the next line. In addContactUs, Call<ContactResponse> call is set to null and then immediately reassigned from apiInterface.addContact. None of these temporaries adds meaning, so I will return the expression directly or initialize at the declaration. The same pattern exists in MyFirebaseMessagingService, with the decoded bitmap and the Intent declared as null, so I will clean those up together.

I am choosing inline returns over renaming the variables to something clearer, because the surrounding comments already explain what each expression means. Semantics have to stay identical. The try/catch in isInternetAvailable still turns a null ConnectivityManager into false, because the dereference stays inside the try. In the bitmap method, returning from inside try-with-resources still runs the finally block, which calls disconnect. Since `call` is now final in effect, the anonymous Callback can now capture it. Existing tests for connectivity and upload-part creation should keep passing with no changes. Anything useful they check, such as the "var_image" field name and the file name being the last path segment, stays the same.